In FileRes, the unzip-state check keeps the stored flag in a local named `new`, which reads like a keyword and is confusing. Two file-name checks also copy `list.size` into a throwaway `size` variable. Tidy these spots so the code reads clearly, with no change in behaviour.

The unzip-state check returns early if `haveUnZip` is already set. Otherwise it reads `SP_HAVE_UNZIP_KEY` from OfflineSPUtils into a local called `new`, and if that is true it sets `haveUnZip` and returns true. Calling it `saved` says what the value is: the persisted flag, as opposed to the in-memory one. Both file-name paths split on "." and expect exactly three parts, name.version.type. Each stores `list.size` in a local `size` that is used only once, in the `!= 3` comparison, so I compare `list.size != 3` directly. The comments already describe the expected format and are enough.

This is a pure readability cleanup. The comparison operator, the constant 3, the early returns (`false` in one path, a bare return in the other) and the log message all stay as they are. No other code needs to change. Existing tests, if any, should pass as they are. The behaviour they should pin down is that two- and four-part names are rejected and names like "app.1a2b.js" are accepted.